The code that builds battery-data read subscriptions uses meaningless names: `date`, `date2`, and a bare `flag`. A reader has to trace into the service to learn what each argument means. They should read as a start date, an end date, and the intent of the boolean. No behaviour should change.

Today `ReadDataAction` stores two dates and a boolean from its private constructor and its static `of` factory. When subscribed, it forwards them in that order to `service.queryRecords` along with the subscriber. The fields are already called `startDate` and `endDate`, but the parameters are `date` and `date2`. The boolean is just `flag` everywhere, so callers of `of` cannot tell from the signature what `true` does. From how it is passed to `queryRecords`, it probably asks for only the first matching record. I still need to confirm that against the `queryRecords` implementation before settling on `returnFirst`.

This is purely a naming pass, so I keep the argument order, the `OnSubscribe` shape and the cast of the subscriber exactly as they are. I am not replacing the boolean with an enum or splitting the factory, because that would ripple into every caller. The same cleanup fits the neighbouring `AppCpuQueryAction` constructor and `readCpuUsages` in `AppCPUCollectService`, so the date parameters read consistently across the battery code. A test only needs to pin that `call` forwards the start date, end date and boolean to `queryRecords` unchanged and in order.